The screens that gate a submit or confirm button each name their "re-check the button" callback differently. The forgot-password dialog uses one name, the new-password screen another, registration a third. Shared text watchers therefore have to call a different method for each screen. I want one common callback name so every form screen is driven the same way and the watchers stay simple.

ForgotPasswordDialog implements CardFormListener and overrides updateConfirmButton. That method sets enabled, clickable and the visual state of btConfirm together, based on isValid. FieldTextWatcher's name handler casts its target to the dialog, sets inputValid and then calls updateConfirmButton. NewPasswordActivity also implements CardFormListener but under setConfirmButtonState. Other screens use updateSubmitButtonState, refreshInterface or onValid. The watchers have to know each screen's own spelling.

I could add a forwarding method on each screen, but that keeps two names alive. Instead I rename the listener method to updateLoginButton throughout. That forces every implementer, including this dialog, to match. The button logic itself stays the same. The class doc and the inline comment that names the method need the new name too. The call in FieldTextWatcher has to follow, or the build breaks. Any other callers of the old name need a check. I should also look at whether the flag the watcher sets, inputValid, is the same one the button reads, isValid. A test should type text into the field, expect the button enabled and clickable, then clear it and expect both off.